The start test waits for the splash screen to launch something and assumes that this is the main screen. But the splash screen may first ask for the storage permission, and then the intent it fires is not the main activity. The test should get through the splash the way a user would, granting the permission when asked, and then check that it really reaches the main screen.

Today StartTest builds SplashActivity, waits until shadowOf(splash) shows a started activity, and only checks that this intent is non-null. When the splash asks for WRITE_EXTERNAL_STORAGE, the first thing it starts is probably the permission request, an intent with no component. The test treats that as the next screen. I also want a separate start run that prints and draws each screen, and it needs the same step, so the logic belongs in TestSupport as one helper. I won't inline it twice.

The helper awaits a started activity and takes it. If its component is null, it grants the permission on the shadow application, calls onRequestPermissionsResult with code 24 and PERMISSION_GRANTED, then waits again for the real next intent. The code 24 is my assumption and needs checking against the code SplashActivity actually uses. If the splash never asks, the first intent comes back unchanged. The test should pin down that the returned component is MainActivity, then check the two tab titles and the drawer's about item.